Several Robolectric test classes each carry their own private copies of the same helpers: logging a test account in, waiting for a tagged dialog fragment to show, reading a view's text and waiting for it to show a given text. The copies have drifted. One login helper ignores login errors, another fails on them, and the text waits differ in what they check. The poll tests should use one shared version of these helpers from the existing test driver, so that every test logs in, finds dialogs and waits for text in the same way, and a fix lands in one place.

In the poll test class there are three static helpers that have nothing to do with polls. `_login` builds a Bundle with the email and the password "geheim123", calls `login` on the user model for `UserStateModel.Service.SBS`, and waits until the listener hands back a `User`. It throws an AssertionError carrying the code if the login fails. `_dialog` casts the activity to `FragmentActivity`, looks up the tag in the support fragment manager and waits until that `DialogFragment` has a dialog that is showing. `_waitText` waits until a TextView's text equals the expected string. The profile and login tests have their own versions of the same things. The profile test's `_login`, for example, ignores `onLoginError` and instead waits on `isLoggedIn()`. A failed login there turns into a wait that never finishes, not a clear failure.

The fix is to move these helpers onto `AppDriver`, which already holds `start`, `server`, `waitFor` and `texts`. Each test class then calls the shared version. For the poll test that means `AppDriver.login`, `AppDriver.dialog` and `AppDriver.waitText`. Its own copies go away, and so do the imports they needed: `Bundle`, `FragmentActivity`, `UserModel`, `UserStateModel` and `User`. `DialogFragment` stays, because the `confirm` local still has that type. I could instead have a base test class hold the helpers. But the tests already reach for `AppDriver` statically, and a static driver keeps the poll-specific helpers (`_openPoll`, `_button`, `_waitShown`, `_texts`) local and readable next to the shared ones.

For login I keep the poll test's behaviour: wait for the returned `User` and fail loudly on `onLoginError`. It is the stricter of the two versions. It also means the profile tests will now fail with the error code rather than hang. The dialog lookup is split in two. A plain `fragment` lookup serves callers that only want to dismiss a dialog, such as the profile test, and `dialog` waits on top of it. A `dialogView` convenience returns the decor view, which the profile and login tests want.

One behavioural difference needs care. The shared `waitText` also requires that the view is `View.VISIBLE`, not just that its text matches. The poll test's old `_waitText` only compared text. In the two poll call sites, `resultA` reaching "100%" after the seek bar stops, and `resultAPercentage` reaching "25%" after the published update, the result views are probably visible by then. The second case already has `_waitShown(poll, R.id.resultView)` just before it. Still, if a result label had its text set while hidden, the wait would now spin until it timed out, so those two steps need checking when the suite runs.

What else changes: the profile test swaps its `_login`, `_text`, `_dialog` and `_waitStatus` for the driver versions. The status wait becomes `waitText` on `R.id.status`. The login test drops its `_text`, `_waitText` and `_dialog` and their support-fragment imports. `AppDriver` gains the imports those helpers need. I also add a `plusDialogs` helper, which returns the plus fragment's child manager on tablet, and `waitForText` for the other tests. Any leftover private helpers in the files I don't touch still need a look for duplicates.

The existing tests are the check. The poll tests should still assert `[4021]` after the slider vote, `{user:1=4032}` after login and the multiple-choice vote, and the 25%/75% split after the update. The confirm-login dialog should still open, and `votes(403)` should still be empty before login. The profile tests should pass with the stricter login and still show the unknown-error status with Save disabled.